The settings activity has local names that mislead readers. The date-format picker builds its dialog in a variable named as if it were a font dialog. The static helper that copies a file into an output stream uses cryptic parameter and local names with an unexplained x prefix, and a short read-count name. A maintainer has to stop and work out what each one is. This is a readability-only cleanup, so these names should say what they hold, and behaviour must stay exactly the same, including the dialog flow and the copy helper's return and closing rules.

Right now showDateFormatAlert creates a Dialog, gives it the dardialog_date_formats layout, makes its window background transparent, and fills the lv_upgrades list with a darCustomDateAdapter. The OK and Cancel buttons both dismiss it, and OK also saves selectedDateFormat through sessionManager. It then shows the dialog and passes it to doKeepDialog. All of that is correct, but the variable is called fontDialog, which points readers at font settings. The name was probably copied from a similar font picker. Renaming it to dateFormatDialog matches the method and the layout it inflates.

file2Os takes xo and xfile, reads into a 4096-byte buffer in a loop, and keeps the read count in oc. It returns true once read gives a value of zero or less. It returns false when either argument is null or when an exception is thrown. Its finally block flushes and closes the output stream and closes the input stream if it is open. None of the names xo, xfile or oc says anything, so I'll use os, file and count. The Javadoc names the stream in the text "flushes and closes xo", so that sentence has to be updated with the rename or it will refer to a name that no longer exists.

I'm deliberately not touching behaviour. Someone could be tempted to tidy the read loop, for example by moving to try-with-resources, or to change the count <= 0 test to == -1. Either one is a different change with its own risk. The catch-and-print and close-in-finally structure, which closes the caller's stream, is a documented contract. Changing it along with the rename would hide a behaviour change inside what should be a pure rename. I'll also keep the other names in these two methods, such as mDateFormats, btnOK and is, as they are.

The main thing to check with a rename is shadowing and captured variables. dateFormatDialog is final and is captured by the anonymous OnClickListener classes, so every reference inside those listeners has to change, not only the outer ones. The file parameter name does not clash with any local in file2Os, and count does not clash with anything either. Since Java has no named arguments, callers only pass arguments by position, so renaming its parameters can't affect them.

There is nothing new for a test to cover. Existing checks should still hold: file2Os returns false for a null stream or file, and returns true after copying a file's bytes exactly. It closes the output stream in both the success and exception paths. The date-format dialog still saves the chosen format on OK and dismisses on either button.